The card colour binding (CardBinding3) is written against data-binding names that are unclear: a component type called e_2, and single-letter calls and overrides such as i, n, d, f, k, p, c plus a root field e. This makes the class hard to read. It also has to stay in step with the rest of the bindings, which are moving to the library's named API. The wanted result is that it uses DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and mRoot, and that it keeps painting the container the same way as before.

Today the public constructor maps two view slots and hands bindings[1] to the base class as the FrameLayout container. The private constructor clears the tags, sets mDirtyFlags to 2 so the first pass paints the container before any colours arrive, and then calls n() to schedule a rebind. d() reads and clears the flags under the lock. When a flag in 0x3 is set, it reads "secondaryGroupedBackground" from colors using e.getContext(). f() reports pending work while the flags are non-zero. k() sends localFieldId 0 to onChangeColors. setColors registers the observable with p(0, …), sets bit 0x1, calls c(1) and then n().

These methods carry @Override, so their names must match whatever the base binding class declares. The sibling bindings (CartCustomerBinding, OrderCompleteBinding, TicketBundleBinding) are switching to executeBindings, hasPendingBindings, onFieldChange, mapBindings and mRoot. If this class keeps d, f and k, it probably stops compiling. If the annotations were dropped, the methods would silently never run and the card would never be painted. For that reason I rename every method in place and do not add short-name wrappers that forward to the new names: a wrapper cannot satisfy an override and only doubles the surface. The root-view read moves from e to mRoot, and the constructor parameter type becomes DataBindingComponent. Other bindings and the base classes FrameColorBinding and ViewDataBinding still need a check that every use moved together. A comment in the constructor still mentions "the first d() pass", so it is worth a look as well.

The behaviour must not change. A test should confirm the following. A freshly built binding reports hasPendingBindings as true because of bit 0x2, and reports false after executeBindings runs. With null colors the colour stays 0. setColors sets bit 0x1, so the next executeBindings reads the colour through mRoot's context. onFieldChange with field 0 still reaches onChangeColors. A compile-level check that every @Override still resolves is the cheapest guard.